A fragment's grid keeps repainting itself every 10 ms forever. Each reload starts one more copy of the repaint loop, and the loop keeps running after the fragment's view is gone. That wastes work and touches a dead view. Only one loop should run while the view exists, and none after.

Right now setGridData ends by calling handler.postDelayed(runnable, 10). The runnable reschedules itself every 10 ms to refresh the adapter. The doc comment already says it: every setGridData call posts another copy, so after n loads n copies run side by side. Nothing ever removes them, so they keep calling into the adapter after the user leaves the tab and the view is torn down. I'm leaving the 10 ms refresh itself alone. Swapping it for something event-driven would be a bigger redesign.

The smallest fix has two parts. First, call handler.removeCallbacks(runnable) just before the postDelayed in setGridData, so a reload restarts the single copy rather than adding one. Second, override onDestroyView to remove the callbacks before calling super, so nothing fires once the view is gone. I also need to update the doc comment to match. A test should attach a DataSetObserver to the grid's adapter, switch to another tab, reset the counter, idle the main looper for about 100 ms, and assert that no change notifications arrive.